The model classes keep local variables that are assigned and then never read. This file is one example. Three child parts ("cube_r1", "cube_r2", "cube_r3") are stored in locals after they are created, and the animation setup method copies five fields from the render state into floats that it never uses. The result is unused-variable warnings and code that suggests the pose depends on limb swing or head angles when it does not. I want these dead assignments cleaned out. The geometry, texture offsets and the empty animation behaviour must stay exactly as they are.

In this model's layer-definition method, each `bb_main.method_32117(...)` call builds a child part and returns a `class_5610`. The code stores that return value in `cube_r1`, `cube_r2` or `cube_r3`, and nothing reads those names afterwards. No further children hang off them. `method_2819(class_10042 state)` pulls `field_53450`, `field_53451`, `field_53328`, `field_53447` and `field_53448` into locals named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, then ends without touching any part. None of this changes the output. It adds warnings and gives a misleading hint that the model animates.

Some locals are genuinely needed. In the related chicken-like model, `head` and `wing0` have children attached to them, so those locals must stay. Only the results that have no later reader should go. For each cube_r part I keep the call, because it registers the part with its builder, box coordinates, texture offsets and pose. I drop only the assignment. That keeps every argument the same, including the 0.7854 and -0.7854 yaw rotations, the 32x32 texture size, and the part names.

For `method_2819` I considered keeping the state reads as a template for future animation. Unused locals are not a useful template, and the fields are easy to reach again on `state` when someone needs them. So the method becomes an empty override. It keeps its signature and `@Override`, so any caller still finds it. Reading those fields probably has no side effects, since they are plain field accesses, so removing the reads cannot change behaviour.

The same cleanup applies to the other model classes with this pattern. In the CH800 model, `body`, `comb`, `beak`, `leg0` and `leg1` lose their bindings. `head`, `wing0` and probably `gun` need a check for whether anything reads them later. Some models may look up parts by these names at bake time, for example with a `method_32086`-style lookup. That lookup uses the string names, which are unchanged, so it should keep working. I should still confirm that no constructor in these files refers to the removed locals, though locals in a static builder cannot be reached from elsewhere.

A test should confirm that the baked model for this class has the same part tree as before. That means `bb_main` with children cube_r1 to cube_r3, each with the same cuboids, UVs, pivot and rotation, and the texture definition still 32 by 32. It should also check that calling `method_2819` with any state leaves every part pose unchanged. A clean compile with no unused-variable warnings for these files is the other thing to check.